The shared UI and string helpers used across the watch-face app have one-letter names such as `y`, `i`, `h` and `j`. Call sites like the reset button logic in the mobile editor cannot be understood without opening the helper class. They should instead say plainly what they check or do, such as testing for a blank string or fading a view in or out. That makes the reset, loading and billing flows easier to review and maintain.

Today `MobileEditActivity` decides the reset mode by calling `c_2.y` on the reset button's label. When that returns false, it resets the whole preference, selects the first tab and collapses the button. Otherwise it resets only the current property. At the end of editor setup it calls `c_2.i(editorLayout, 300)`. Readers can't tell from those names that `y` is probably a blank-or-empty test and that `i` probably animates the view into visibility. The comment in the reset method even has to explain the branch in terms of "when c_2.y rejects it". I'll rename `y` to `isBlank`, and fold both `i` (view plus duration) and `h` (view only) into overloads named `fadeIn`. `j` becomes `fadeOut`. I'll keep the bodies unchanged rather than introduce new helpers, so behaviour stays identical.

The two `fadeIn` overloads must not clash. One takes a view, the other a view and a long, and the int literal `300` here still widens to the long form. Every caller has to move at once, including the list adapter, purchase flow, feedback listener, response callback and billing manager. Comments that quote the old names need updating too. A test should pin that a non-blank label still triggers the full reset path.